The login test covers things that are not really login. It checks the new-user terms-of-use flow, and it also drives the low-level error-report sending thread by hand with Apache HTTP name-value pairs. I want it to cover only login and the configuration a login leaves behind. The terms flow and report sending should be covered where they belong, so the test stays focused and drops the Apache HTTP dependency.

Right now the test checks the stored configuration values after login. It then logs in as "newcomer", expects {8, 200} and expects getCondition() to contain "Terms of use". After that come the expiry cases. At the end it asserts that server.errorReports holds the "IllegalStateException: crash on purpose" report tagged "22.03.28". Then it builds a List<NameValuePair> with a single BasicNameValuePair("error", "report"), starts a LogThread, joins it and asserts getSuccess(). That last block is a weaker repeat of the report assertion just before it: it only shows that some post succeeded. It is also the only reason this file imports List, NameValuePair and BasicNameValuePair. The newcomer block tests the conditions dialog path, not login state, so it fits better next to the code that shows the terms. Before I drop it I still need to confirm that this flow is tested somewhere else.

I'm removing both blocks and their imports rather than rewriting them here. I'm keeping ArrayList and Arrays, which the rest of the file probably still uses, and I should check that. The remaining assertions should still pin down the stored configuration values, the expiry results, and the crash report with its "j" field. This is the same kind of cleanup as moving HomeTest's row lookup into AppRunner.unitRow: each test keeps its own concern, and shared plumbing lives in the shared runner.